Several classes cast message builders to ExtendableMessageBuilder, or in one place ExtendableProtoBuilder, before calling setExtension. These local builder types duplicate what protobuf-lite already provides. Extension-setting code should use the standard protobuf extendable builder consistently, so the builders interoperate with the library and the duplicate types can be retired.

In StreamingUtils, the tracking-params path takes the NavigationEndpoint, calls toBuilder(), casts the result to ExtendableMessageBuilder, sets TrackingParamsExtensions.EXTENSION with the built TrackingParamsExtension, and casts the built result back to NavigationEndpoint. This happens in two nearly identical blocks. The only thing the cast is needed for is setExtension. GeneratedMessageLite.ExtendableBuilder already offers that, and it is the builder type toBuilder() probably returns for extendable messages. So I change the declared type and the cast in both blocks to GeneratedMessageLite.ExtendableBuilder. The surrounding logic, including the params write and the bitField0 |= 1 flag, stays as it is.

The same substitution has to happen everywhere the old types appear, or the old ones can't be removed: DispatchingMapper, DispatchConsumer3, BaseEngagementPanel, DualFlagFunction (which also switches LiteMessageBuilder to GeneratedMessageLite.Builder), ToolbarIntersectionObserver, ClickListenerAdapter, and the appendIdToTree signature in DebuggerUtils. StreamingUtils may need a GeneratedMessageLite import, which I still need to check. A test should build an endpoint through this path and assert that the extension carries the given params.